GameContext names its fields misleadingly. The field that holds the level's tile map camera is called `hud`, though it is the game camera, not a heads-up display. The script screen is reachable under two names, `animator` and `story`, which both point to the same object. Readers have to work out what these fields really are. Each should carry one accurate name, and game behaviour must stay exactly the same.

Right now `hud` is assigned `gameScreen.tileMap` after `initLevel` and cleared on teardown. Its own doc comment calls it the game's Camera. Callers pass it to draw methods that take a Camera, and they call its draw and drawTop. So `camera` is the honest name. `animator` is set in the same chained assignment as `story`, `textScreen` and `dialog`, so all four refer to the same GameScreen2. Keeping a separate field only to alias another is noise. I'll drop `animator` and point its uses (`reset`, `loadMission`, `host.release`, the text popup fields) at `story`. I considered keeping `animator` and dropping `story`, but `story` is already one of the chain of aliases, and "animator" says nothing about a script screen.

Both fields are public, so every reader elsewhere has to follow. GameScreen uses them in draw, level load, release and popups. PlayerState's `hud` parameter and local names should become `camera` too, along with the doc comments and the "animator's input lock" comments, so nothing stale remains. GameScreen has its own `hud` (it calls `hud.restore(0)`), and that one is a different thing that I leave alone. Teardown must still null `camera` and reset the shared script object. A build plus a quick play of level load, restart and stun-flicker drawing should show identical behaviour.